The `updated_at` property on the user problem info models is named `UpdatedAt`, with a capital first letter. That breaks Kotlin naming conventions and is inconsistent with sibling fields like `wrongCount` and `simpleProblem`. Rename it to camelCase everywhere it is used. The JSON field name and the printed debug output must stay the same.

`UserProblemInfoResponse` declares `var UpdatedAt: String?`, annotated with `@SerializedName("updated_at")`. Its hand-written `toString` interpolates `$UpdatedAt`. The companion `UserProblemInfo` class has the same property and writes it in `writeToParcel`. Because gson maps the field through `@SerializedName`, renaming the Kotlin property to `updatedAt` leaves the wire format intact. I rename it in both classes and update the parcel write and the `toString` interpolation.

I deliberately keep the literal label `UpdatedAt=` inside `toString`. Only the interpolated reference changes, so the log format stays stable. The comment there warns that new fields must be added by hand, so I check that nothing else in the string drifts. Any other callers using `.UpdatedAt`, including the parcel read path, probably need the same rename, and I still need to search for them. A test should cover two things: deserializing JSON with `updated_at` fills `updatedAt`, and `toString` output is unchanged.